The remote data model classes, such as UserPurchase, mark their JSON fields with annotation types whose names and meaning are unclear. Anyone reading them has to guess what the markers do. They should use recognisable Gson field annotations, while the JSON keys sent and received stay exactly the same.

Right now every field in UserPurchase carries two markers, @a_2 and @c_2("..."). The string argument of c_2 holds the wire key: "id", "order_id", "status", "created_at" and "updated_at". I'm swapping each pair for Gson's @Expose and @SerializedName and keeping every key string unchanged. The serialized format doesn't move, and the intent becomes obvious. Renaming a Java field wouldn't help, because the key comes only from the annotation string. The date strings stay raw strings, and getCreatedAt and getUpdatedAt still parse them on each call.

This has to be a sweep across all the remote model classes, not just this one, or the models end up annotated inconsistently. That includes BaseRequestWithUuid.toJson, which should call Gson directly. @Expose only has an effect if Gson is built to exclude unexposed fields, so the Gson configuration still needs a look. A test should deserialize a UserPurchase payload with those five keys and check that every field is filled.